If the user taps the attention screen a second time while the permission prompt is still open, the app treats the cancelled request as a refusal. That can disrupt the flow. The open request should stay open, and when the user grants it, the app should move on to the movie player as it does after a single tap.

Right now onRequestPermissionsResult hands grantResults straight to PermissionManager.checkPermissionGrantResults. When it reports a grant, the method synthesizes an ACTION_DOWN MotionEvent and feeds it to onTouchEvent, so the grant continues as the original touch did, with the same update check and the same wait for the startup requests. When a second tap asks again while a request is pending, the framework cancels the extra request and delivers an empty grantResults array. That empty result goes down the same path as a real answer, but it is neither a grant nor a denial. The real answer for the still-open request comes later.

The least intrusive fix is to return early when grantResults.length is zero, before any grant check runs. I could instead make checkPermissionGrantResults treat an empty array specially. That helper is probably shared, though, and returning early keeps the meaning local to this activity. The comment should explain why an empty result is ignored. A test should tap once, then tap and grant, and assert that MoviePlayerActivity is the next activity started.